The result dispatcher in the consent flow is very hard to read and review. Imports are aliased to names that do not match what the classes are, so a settings object reads as a CCPA holder and a language switch reads as a context holder. Fields on the declarations, error-response and consent-data models are read through single-letter names such as a_2, b and c. Reviewers cannot tell which value goes where without opening each model. Please make this code say what it means, while keeping what the dispatcher does exactly as it is today.

The dispatcher is one Lambda whose branches handle several jobs. One stores TCF declarations into the repository once a language loads. One dispatches a SettingsTask. One turns an HTTP error body into an SdkException. One maps a ConsentsDataDto into a ConsentResult. Others pick a presentation style for the banner and build a PredefinedUiFactoryHolder. The logic is sound, but every line reads through a layer of misdirection. ConsentManager is imported as ConsentMapping, LanguageSwitch as ContextHolder, ConsentCallbackHandler as CallbackWrapper and ExtendedSettings as CcpaSettingsHolder. Data fields are read as declarations.a_2, dataDto.c, statusDto.b and so on, and it is unclear what those letters stand for.

The cause is naming, not behaviour. So I will drop every alias and use the real class names, and give the model properties descriptive names. Declarations gets specialFeatures, features, purposes, specialPurposes, dataCategories and stacks. HttpErrorResponse gets message. ConsentsDataDto gets controllerId, settingsId, timestampInMillis, tcString, consentStringObject, consents and acString. ConsentStatusDto gets templateId and status, and ConsentStringObjectDto gets vendors. The presentation class now imported as ExceptionMapper has nothing to do with exceptions. It is the type for the banner style: it is both the explicit style owner and what runs the task with the context. I will rename it to BannerPresentation. One other file already imports it under the alias UiThread, and that import has to follow the rename.

I could keep the aliases and only rename them to better words. But an alias still hides the real type from anyone searching for it, and the same classes are aliased differently in each file, such as ChainedCallback in one place and CallbackWrapper here. Plain imports give one name everywhere. That is why the sibling files in app.consent.flow and tcf.consent get the same treatment at the same time: SettingsTask, ConsentManager and the callback handler that fills TcfVendorRepository from VendorList.

While here I will remove casts that do nothing. decodeFromString called with a typed serializer already returns HttpErrorResponse, ConsentsDataDto or ConsentStringObjectDto. Once the cast on the iterator's element goes, the ConsentStatusDto import is unused; this relies on consents being typed as a list of that DTO, which I expect but still need to confirm. The cast of vendors to Iterable<List<Any?>> stays, because the code builds the vendor map from that shape.

The main risk is mapping a letter to the wrong name. That would change data with no compile error. I have to keep the exact pairing. a_2 and b on ConsentsDataDto become controllerId and settingsId in the ConsentStatus argument order, c stays divided by 1000 as timestampInMillis, d is the raw TC string that is checked for blank, e is the nested string object, f is the status list, and g is the AC string with its fallback to "". Property renames on serializable classes also change their JSON keys unless a serial name pins them. I still need to check each renamed DTO and make sure the wire names stay the same. The other paths keep their current behaviour: a null message keeps the default error text, a collected context skips the callback, and a failed parse of the nested string gives no consent string.

Tests should decode a sample consents payload and check each ConsentStatus field, the seconds conversion, the sorted order, the TC string and the empty-string fallback for acString. They should decode an error body with and without a message, and check that a language load copies each declarations field into the matching repository field.